The configured login screen reuses one input field across screens, and nothing guards that the field follows each screen's type. An Email screen should get a plain text keyboard. A Numeric screen shown after the six-digit OTP screen must again accept a long identifier rather than stay cut to six digits. A regression test should pin this down so a later change cannot quietly break login.

ConfiguredLoginActivity sets up editTextPhoneNumberEmail through setupInputField, which takes the screen's JSON config and the field. The same EditText is reused as the flow moves between screens. That means whatever one screen sets, such as a max-length filter for the six-digit OTP, can leak into the next screen unless setupInputField resets it. I need to check whether setupInputField already clears filters and input type on every call. Either way, the expectation is worth locking in with a test, and only the test file needs to change here.

I'll add a Robolectric test next to the existing login-flow tests, built from configuredLogin(). First it feeds an Email config and checks the input type's class. I mask with TYPE_MASK_CLASS so variation flags like an email-address variation don't make the test brittle, and compare against TYPE_CLASS_TEXT. Next it feeds OTP and then Numeric, types the ten digits "1234567890", and asserts the full string survives. I'm testing what a user sees, that the text is not truncated, instead of inspecting the filter array, so the test doesn't depend on how the limit is put in place. The configs are built inline with JsonObject, so that import is added, along with InputType.